In ResultDialogTask, the intent that opens AlertDialogActivity is held in a truncated local called `inte`. The name is hard to read and out of step with the clearer names used around the codebase. Rename it to something readable without changing what the task does.

The run path branches on whether `result` has a non-empty `actionItems` list. If it does, I build an intent to AlertDialogActivity. I put ReturnCode, Status, the first item's UIControl and that first ActionItem into it as extras, then call startActivityForResult with BaseActivity.REQUEST_ACTION. Otherwise I build a plain AlertDialog from `message`. The only problem is the local `inte`, an abbreviation that reads like a typo. I'm renaming it to `intent`, which matches the same pattern in ItemDetailTask, also being tidied in this pass.

The rename is purely local to this block. Nothing outside it can refer to the variable. There is no other local named `intent` in that scope to collide with, and I keep the extra keys, their order, the cast to Serializable and the request code exactly as they are. I'm not touching the fallback dialog branch or the behavior of forwarding only the first item. A test would pin that a non-empty list still starts AlertDialogActivity with all four extras and REQUEST_ACTION, and that a null or empty list still shows the plain dialog.